The app ships the Adjust tracking service, but the dependency setup never provides an Adjust configuration, so Adjust cannot start with the app's token and environment. Attribution results are never reported to our tracking services, the web views never learn Adjust's device id, and deferred deep links are not opened. Adjust should be configured once at startup, report each attribution, and follow the user's stored tracking consent.

Today the Koin module contributor registers `GoogleAdIdProvider` and the tracking services, but no `AdjustConfig`, so whatever starts Adjust has nothing to resolve. I will add a singleton that builds the config from the app context, the encoded app token and an environment. The environment is "sandbox" only when the flavour string contains "internal" (ignoring case), and "production" otherwise. On the config I set the log level, return true from the deferred deep link listener so the SDK opens such links itself, and attach an attribution listener. I will put that listener in its own class in the tracking package, not inline in the module, so it can be tested alone. It takes the context, the `TrackingDealer` from `get()` and the `BaseUrlFeatureConfiguration` state flow.

On each attribution, the listener reads Adjust's id and the Google advertising id. It sends an "adjustInitialization" event with the attribution fields and both ids, with nulls turned into empty strings. It then writes the adid cookie for the current web base URL. A missing gaid also sends a separate "no_tracking_id_found" event, but the initialization event still goes out. Alongside this, `FenmeniaTrackingConsent` must push each consent state to `TrackingConsent`: Adjust's flag for everything, and Firebase's flag under "firebase". Tests should check that the config resolves with the expected environment, how the listener maps null fields, the gaid-missing event, and that consent changes reach `TrackingConsent`.